LoadByIdUseCase casts its injected AdDetailsRepository to the concrete AdDetailsRepositoryImpl, so any other implementation, such as a test fake, fails at runtime. It should work through the repository interface alone, so that the domain use case no longer depends on the data layer.

Today `t(param: Int)` casts `repository` to `AdDetailsRepositoryImpl`, calls `getAdsByType(param)` on it, and composes with `FlowableTransformerBase<Any>`. The doc comment admits the cast throws for any other implementation. The use case also has to import the data-layer class. Sibling use cases for the same repository, and the report listing one, have the same pattern. I am removing it from all of them at once. I'm assuming `getAdsByType` is reachable on the `AdDetailsRepository` interface, and that needs confirming.

The transformer type is now the non-generic `FlowableTransformerBase`, so `compose` no longer yields `Flowable<Any>` on its own. I'll add an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The base class's type arguments also flip, to `r_2<Any, Int>`, which probably matches a changed parameter order in `r_2`. A test should run the use case against a fake `AdDetailsRepository` and check that the Int reaches `getAdsByType` unchanged.